The shared state class names several of its values in more than one way. The selection-mode flag, the selected-items list, the current photo, the album filter and other values can each be read or written through two or three different methods. Callers have drifted apart: the two move-image listeners, the album tile listener and the photo-select screen each reach the same value under different names. That makes it hard to tell that they touch the same state. Each value should have one accessor name, used the same way by every caller, with no change in behaviour.

Right now the single-photo branch of this listener reads the photo through AlbumState.getSelectedPhoto(). It clears the album-selecting flag with setSelectingAlbum(false). In the multi-select branch it drops already-present items with removeSelectedItem, records the target album with setCurrentAlbum, and ends selection with setSelectionActive(false). Every one of these is an alias. getSelectedPhoto returns currentPhoto, removeSelectedItem removes from selected, setCurrentAlbum writes albumFilter, and setSelectionActive writes selecting. The sibling MoveImagesClickListener does the same work through yet other aliases, such as isMultiSelect, getSelectedItem, setMultiSelect and setSingleSelect. The class comment even admits that callers name values in several ways.

I want to collapse each value to one accessor and delete the rest. Forwarding the aliases to a canonical method, or deprecating them, would keep the confusion alive, and the callers are few enough to move all at once. The names I keep are isSelectionMode and setSelectionMode, getSelectedItems, select and deselect, setAlbumFilter, and setInsideAlbum. I also rename the current-photo getter to getCurrentPhoto so it matches the field it returns. I am probably keeping setInsideAlbum for the flag this listener clears, but I need to confirm that setSelectingAlbum and setSingleSelect wrote the same field before I retire them. Otherwise this is a silent behaviour change.

Every caller has to move in the same change, or the build breaks. That includes this listener, MoveImagesClickListener, AlbumTileClickListener and SelectPhotosFragment, where addSelected, removeSelected and getSelected become select, deselect and getSelectedItems, and getMode becomes getViewMode. Any other screen still using a removed alias has to follow; the compiler will find them. The comment here that names the getter has to match the new name.

Behaviour must not move, so the tests should pin down the paths this listener drives. First, a single-photo move outside selection mode must use the current photo and clear the flag. Second, the multi-select case where an item already lives in the target album: it is deselected, the index steps back with i--, and when the selection empties the album filter is set before the photo grid opens. Third, the last item ends selection mode before the delayed runnable shows the album. Each flag and list should read the same as before at these points.